The view binding for the splash screen mixes readable helper calls such as `Utils.findRequiredView` with one-letter helpers, `Utils.c` and `Utils.a`. Their meaning is unclear, and they may not match the helper names the binding library actually exposes. I want every field lookup and cast in these bindings to use the library's descriptive helper names. The behaviour should stay the same, so the code is readable and builds against the library's documented API.

In the splash binding, `mSplashBanner` and `chooseTestAddress` are set through `Utils.c(source, id, description, Class)`. That call looks up a view in `source` and casts it to the field type. `splashJump` and `mSplashButton` are first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Class)`, which casts an already found view. The names `c` and `a` say nothing. They probably don't line up with the helpers the library provides, which are `findRequiredViewAsType` for lookup plus cast and `castView` for cast only. The same pattern appears in the verification login, binding success, deposit bank card and identification bindings, so I'm renaming them all together rather than adding local aliases. An alias would only spread the unclear names further.

The arguments stay in the same order: view or source, id, the "field '…'" description, and the target class. So the behaviour should not change. A missing view still throws with a message naming the field, and a wrong type still fails the cast. The click views are still stored in fields such as `splashJumpView` so that unbind can clear their listeners. `chooseTestAddress` stays bound as a field only, with no click handler. I still need to check the remaining binding files for leftover `Utils.c` or `Utils.a` calls. A test should bind each activity against its real layout and assert that every field is non-null and of the expected type. It should also check that binding against a layout missing a required id throws with the field name in the message.